On the house-for-sale detail screen, a successful response (code 0) that also carries a non-empty message is treated as an error. The message is toasted and the details never render. Successful responses should display the house details, with error handling kept for failure codes only.

Right now the onSuccess callback for HouseResourceRes looks only at response.msg. Whenever msg is non-empty, it shows the toast, calls checkTokenExpire(response.code) and returns before rendering anything. The comment above it confirms this is deliberate: msg takes priority even when code is 0. But the server probably fills msg on successful calls too, with something like a plain "success" string. In that case the page stays empty and shows a misleading toast. The fix is to add response.code != 0 to that early-return condition. Then a message only counts as an error when it comes with a failure code. The comment above the condition also needs updating to describe the new rule.

Edge cases: with code 0 and a non-empty msg, the code now falls through to the rendering path that follows. I still need to check that this path copes with the payload. A non-zero code with an empty msg also falls through, and the later code presumably handles it as before. A test should pin down that code 0 plus a msg renders the details with no toast. It should also check that a non-zero code plus a msg still toasts, triggers the token-expiry check and skips rendering.